The app's coordinate type is used inconsistently. Golf weather, scorecards, ad slots, hole corridors and round screens all pass around a local GeoPoint instead of the shared app.landenia.data.LatLon type. Code that hands positions between these screens should use the single shared type. That way callers stop converting and nothing mismatches.

Today GolfWeatherLambdas takes a GeoPoint in its kind-0 constructor and stores it in the untyped captured field. In the kind-0 branch of its invoke it casts captured back to GeoPoint before using it with the Bounds, Composer and changed flags. The neighbouring code is moving to LatLon. RememberHelpers.rememberPosition in the scorecard composables, DataUtils.showAdSlot, HoleCorridor2 and the RoundScreen constructor are all switching. So the position reaching this lambda will be a LatLon, and passing it to the GeoPoint constructor parameter would not compile.

I want to change the constructor parameter and the cast to LatLon and import app.landenia.data.LatLon. Keeping a GeoPoint overload with a conversion would mean two coordinate types living side by side, and the point of this change is to have one. The other kinds of the lambda that share captured probably don't hold a position, but I still need to check that. I also need to check that every call site of this constructor now passes a LatLon. A test should build the kind-0 lambda with a LatLon and invoke it, confirming there is no cast failure.